Only the account tests restart Compose's main dispatcher before each test, so other Robolectric UI tests that extend the app test base can hang. Robolectric drops the dispatcher's posted callback, and then state that view models write never gets applied. Every app test should be protected from this, not just the account tests.

Right now `AccountTest` extends `AppTest` and adds a `@Before` that reflects into `AndroidUiDispatcher.Main`. It takes the `handler` and `dispatchCallback` fields and posts the callback again. The reason is that Robolectric clears the main looper's queue between tests. If that drops the dispatcher's pending callback, the dispatcher waits forever, and with it the global snapshot manager stalls. That problem is process-wide and has nothing to do with accounts, so any `AppTest` subclass can run into it.

I'll move the restart into `AppTest`'s existing setup as a private helper called at the end of it. Then I'll delete `AccountTest`, and `AccountRulesTest` and `AccountsTest` will extend `AppTest` directly with the import added. The extension helpers like `type` already hang off `AppTest`, so they are unaffected. Posting the callback when it is still queued is probably harmless, because the dispatcher guards its own frame scheduling. Still, that needs a check. As a test, a non-account subclass run after another test should see its view-model state applied without hanging.